The outlined-button content lambdas, OutlinedButtonContent among them, still route their receiver null checks and their unit return through cryptic helpers: P3.i_2.f for the parameter check and B3.o_2.a for the returned unit value. A reader cannot tell what these do without looking them up. The goal is for these lambdas to read as ordinary Kotlin-runtime Java, with the standard null-check call and the standard Unit value, and with no change in behaviour. This matches the same cleanup being applied to the other Compose content lambdas in the project.

OutlinedButtonContent.e switches on kind. Kind 0 shows label as is. Kind 1 wraps it as Add "label" as a new tag. The default kind shows Remove it for label a year, or "Checking the price" when label is null. Each branch first checks that $this$OutlinedButton is not null and then either calls $composer.N() or calls u3_2.b with the text. It calls N() only when ($changed & 17) == 16 and $composer.z() is true. Each branch then returns B3.o_2.a. The check goes through P3.i_2.f and the return value is B3.o_2.a. In the sibling files, P3.i_2.f becomes Intrinsics.checkNotNullParameter, P3.i_2.e becomes checkNotNullExpressionValue, and B3.o_2 becomes kotlin.Unit. That makes me fairly confident these helpers are the Kotlin intrinsics and Unit.INSTANCE under unclear names, and that the swap is a pure renaming.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll replace the three checks with Intrinsics.checkNotNullParameter, keeping the "$this$OutlinedButton" message text, and return Unit.INSTANCE from every branch. The u.h0_2 import stays, because the sibling files show no named replacement for that scope type. The u3_2.b call stays, as do y7.n and D1.a_2.r and the skip condition. Touching those would widen the scope beyond the goal. One other option would be to keep the old helpers and only add comments. That would leave readers second-guessing whether the helpers are really the standard ones, so switching to the real API is clearer.

The edge case to watch is the null receiver. The exception type and message from checkNotNullParameter should match what P3.i_2.f threw before. I should probably confirm that P3.i_2.f really was that intrinsic before relying on the swap. A test should cover each kind. It should confirm the emitted text, including the "Checking the price" fallback when label is null. It should confirm that only N() runs when the mask gives 16 and z() is true. It should also confirm that the returned value is Unit.INSTANCE.